The option view holders used by the fill-in-the-blank exercise no longer fit the shared view-holder contract. The rest of the code is moving to one vocabulary for the same operations: attach, getLayoutId, bindData and getItemView. Until now those operations appeared as getView, getRootView, bindOption, bind and some single-letter methods. FillBlankExerciseVH still calls the old option-holder methods, so it will not build against the unified base class. It should bind and place its option views through the common names and behave exactly as before.

Today FillBlankExerciseVH builds one FillBlankOptionVH per option. It attaches each holder to an inflated layout, fills it with bindOption(option, index), sets a click listener on getView() and adds that view to optionLayout. It calls bindOption again in four places to refresh state: after a pick, when rebinding holders that already exist, in the loop that resets every option, and when a filled word is cleared from the title. With the base holder now exposing bindData and getItemView, those calls no longer match, so I rename each one. Every call keeps its argument order of option then index. Other view holders in the project get the same treatment, so this class simply joins them.

I am not adding a bindOption wrapper that delegates to bindData. That would leave two names for one operation, which is the very inconsistency being removed. Renaming the call sites is a purely mechanical change, and the compiler catches any I miss.

There is one non-rename fix in the explain listener. It checks data.isHaveExplain(), while everything else in the class works through exercise. I switch it to exercise.isHaveExplain() so the bottom card follows the same object the rest of the holder reads. Whether data still resolves on the base class after the rework still needs a look, but exercise is the consistent choice either way. The card's behaviour stays as it was: shown or hidden with the explain state only when an explanation exists, otherwise left alone.

The rest of the logic must stay intact. A pick is allowed only when the exercise is not yet answered, the option is not already selected, and selectedCount is below getBlankCount(). The position still comes from indexOf, so options that compare equal would all resolve to the first match's position, as they do now. FillBlankOptionVH itself, and any other subclass that overrode the old method names, probably needs the matching rename, and I will check those too. A test should bind an exercise with a few options and blanks. It should confirm that tapping an option marks it selected and rebinds it. It should check that taps are ignored once every blank is filled or after answering, that clearing a word re-enables its option, and that the bottom card toggles only for exercises that have an explanation.